The view-model callbacks in the player package start their background coroutines through a `CoroutineLauncher.launch` helper. It lives in an unrelated measurement package and takes two null slots plus a bitmask of 3, which means "use the default context and start mode". Every reader has to decode that convention. We want these launches to go straight through the standard kotlinx.coroutines launch call, with the empty context and default start stated outright. Behaviour must stay the same: same scope, same coroutine bodies, still fire-and-forget. The launch sites should read plainly and stop depending on that helper.

In this callback, `ImportCallbacks` launches three coroutines on `this.viewModel.coroutineScope`. Kind 0 takes two numbers and launches `ProhibitAudioFfmpeg`. Kind 1's `importWithExtractor` launches `VideoExtractorTypeSyncer`, and its default branch launches `AudioExtractorSync`. Each call goes through `CoroutineLauncher.launch(scope, null, null, block, 3)`. The trailing 3 is a defaults mask, and the null context and null start are there only to be replaced by the defaults. A comment in `PlayerRefreshAction` says as much: passing 3 keeps the default context and start mode. The wrapper adds nothing except an obscure calling convention and a dependency on a class from a measurement package.

I will call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That is exactly what the mask selected, so dispatching, job parenting and eager start all stay as they were. I considered keeping a thin local `launch$default`-style helper, like the one `HelpAndSettingsWindow` calls. I rejected it because it would keep the same opaque mask. The explicit arguments are longer, but each call now says what it does.

The same swap applies to `ProjectStartCoroutine`, `PlayerRefreshAction`, `AssetsMediaInfoUpdater`, `PlayerErrorHandler`, `ClearGooglePhotoTokensJob` and `PlayerTickTask`. `ClearGooglePhotoTokensJob` and `PlayerTickTask` use a similarly named `CoroutineBuilders` helper. Where `PlayerTickTask` stores the returned `Job` in `player.job`, the new call must still return a Job. One site in `PlayerTickTask` passes `Dispatchers.getDefault()` with mask 2, so the context is set and only start is defaulted. That site needs the dispatcher kept, not replaced by an empty context. Once nothing references the old helper, its import goes too. A test should confirm that each callback kind still launches its coroutine on the view model's scope, and that nothing runs inline on the caller's thread.